The JSON object class in io.evdezo.ast.json is being renamed from JsonObject2 to EvdezoJsonObject. Until every caller uses the new name the build is broken. ProviderAggregator's findDescriptor has to keep matching the abstract DataProvider method it mirrors.

Today ProviderAggregator imports io.evdezo.ast.json.JsonObject2. Its findDescriptor returns that type, and it declares a local of that type that starts as null. If the aggregator has not started, it returns the null at once. Otherwise the first non-null descriptor wins. The class itself is becoming EvdezoJsonObject, and DataProvider's abstract findDescriptor now returns it, so the aggregator has to follow to keep compiling. It is probably also expected to carry the provider results through without conversion. JsonArray2 keeps its name, so that import stays as it is.

I'm doing a plain rename rather than leaving a JsonObject2 alias or subclass in place. A shim would keep two names alive across the SDK and invite mixed usage. Apart from the local's type, the method body does not change, so the not-started null return and the first-non-null rule stay the same. PatchStorage, ViewUtils, JsonPostConnection, RuleFactory, LocaleStore and the inspectors need the same swap. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. A test should confirm that findDescriptor returns null before start and returns the first provider's non-null descriptor after it.